Asset action codes are handled as bare integers (0, 1, 2, 3) in the switch that applies feed entry assets to the content provider. Readers must know or guess that these mean add, update, delete and metadata. The wanted outcome is for the asset-handling code to state each action by name. It should behave the same, but be easier to read and less likely to drift from how the other services interpret the codes.

In this messages service, the asset loop switches on `asset.getAction()` with cases 0 to 3. Case 0 inserts the values from `FeedUtil.loadAsset`. Case 1 updates by "feedid=? AND assetid=?". Case 2 deletes by the same selection. Case 3 loads the values again and updates as metadata. Nothing here says what the numbers mean. Elsewhere the meaning lives only in scattered comments, such as "0 = insert, 1 = update, 2 = delete, 3 = metadata" in another service and "// add", "// update" and so on in the DAO. The fix is to refer to the named constants on `AssetContentVO` (ACTION_ADD, ACTION_UPDATE, ACTION_DELETE, ACTION_METADATA). I assume they are compile-time `int` constants with the values 0 to 3, because only those are allowed as case labels. That needs confirming so behaviour stays identical.

I'm doing the same renaming across the sibling services, the asset DAO and both download managers so the codes have one definition. Some nested switches in the download managers still compare against literals, and those can be tidied separately. Since the logic does not change, a test only needs to pin down that each constant still maps to insert, update, delete and metadata update against the asset URI.